The test for checking a ring firmware update only confirms that tapping "check update" on My Ring opens the OTA upgrade screen. It never checks which server call produced that screen or how that call was made. The test should also confirm that the app asked the firmware-info endpoint for the Cool Ring OTA over HTTPS with a real TLS handshake, so a wrong path or a plain-HTTP call is caught.

Right now MyRingTest clicks rl_check_update, takes the next activity and asserts that it is OtaUpgradeActivity. Then it goes on to collect OTA progress messages through the blue listener. If the app reached the upgrade screen by some other path, or over plain HTTP, the test would still pass. The test server already exposes AppServer.lastRequest(), and NetworkTest uses it to inspect the login request. So I can read the RecordedRequest that came before the upgrade screen opened. I check that its URL path ends with /userWatch/findCoolRingOta, that the scheme is https, and that getHandshake() is non-null. The last two together show that TLS was actually negotiated, not just that the URL says https.

I check the path with endsWith rather than an exact match, because any base path prefix from the Retrofit setup shouldn't matter here. One subtlety is that lastRequest() is the most recent request. If the OTA screen fires another call while it starts up, this assertion could end up looking at the wrong request, so that is worth a look. The new imports needed are AppServer, RecordedRequest and assertNotNull. Nothing in the production code has to change.